Archive extractors still depend on the old importer type and the old extracted-file type, while the nested-archive unpacker already works with the progress tracker and unpack result types. Nested extraction can't hand the extractors its own progress object or collect their output directly. Align the extractors with the unpacker so progress and results flow through consistently.

Today the abstract Extractor extends CancellableTask, takes an Importer in its constructor and returns a List of ExtractedFile from extract(FileSource). LogFileUnpacker holds an ImportProgress, extends AbstractCancellable, and builds UnpackResult values for its entries. Those two sides don't meet, so the unpacker can't keep an Extractor as its current unpacker and pass its progress through. I'll switch Extractor to extend AbstractCancellable, take ImportProgress, and declare extract as returning List of UnpackResult. Changing the base contract is cleaner than an adapter wrapping Importer around ImportProgress. An adapter would keep two progress notions alive. isCancelled() should keep working in subclasses through the new base class, but that still needs a check.

Every subclass has to follow: the Gzip, Xz and Bzip2 extractors and the shared CompressedStreamExtractor change their constructor types, and RarExtractor changes its return types. It also moves to the progress calls. addTotal replaces setTotal, so nested archives add to the total instead of overwriting it. incrementProcessed replaces tick, and reportArchive replaces reportFile. A test should check that extracting a rar adds its header count to an existing total, and that directories are skipped.